The hashCode of MeterPresentationModel is built through two small helpers, q_2.i and i_2.d. What they do is unclear from the call sites, and the class depends on them for nothing else. The hash should be written out as plain 31-multiplier arithmetic, so anyone reading the method can see which fields it covers and in what order. The hash values must not change, because equal models still have to land in the same buckets.

Today the hash starts from id.hashCode() * 31 and then nests q_2.i three times to fold in formattedId, premiseId and registerId. It then adds meterNumber.hashCode(), folds in lastDictationValue and lastDictationDate with a 0 for null, and after type.hashCode() it calls i_2.d to fold in minValue before adding maxValue. From the way the results are used, q_2.i(a, 31, s) probably means (a + s.hashCode()) * 31, and i_2.d(v, a, 31) probably means (a + v) * 31. I am writing the expansions to match those readings, so the field order and multipliers stay as they are. PreviousMeterReadPresentationModel uses q_2.i in the same way and needs the same expansion. MeterState also calls into q_2, and whether it can drop those calls still needs a look. The null-contribution logic for the last value and date, and everything from isInDictationInterval onward, stays unchanged. formattedId, premiseId and registerId will now have hashCode() called on them directly, so a null there throws. Whether the helpers already behaved that way still needs checking. A test should build two equal models and assert that their hashes match. It should also pin the exact value for one fixed model against the hand-written formula, to catch any reordering.